Several tests copy the same hand-written loop that sleeps, idles the main looper and gives up after a deadline. The deadlines and sleep intervals differ from test to test. The waiting should be done one consistent way in the shared test helper, so tests stay short and behave alike.

In the embed player test, the helper that returns the WebView polls for up to 5000 ms. Each pass sleeps 20 ms and idles the main Looper through shadowOf. It stops once the shadow reports either a last loadDataWithBaseURL or a last loaded URL. If neither appears, the loop just runs out and returns the view anyway. The video player, main screen and weather tests carry near-copies of this loop. Some cap at 100 passes of 50 ms instead, so every test has its own timing. I'm moving the wait into a shared Launcher.await that takes a condition. The shared helper should probably also fail clearly when time runs out, rather than falling through silently.

Here the condition has to stay exactly the same: either value being non-null, joined by OR. The Looper import is then unused and goes. The other tests switch to the same call, for example with player::getHasSubtitle or the visibility check. The same cleanup moves answerBind from CastHost into Launcher, and replaces the drawer search in the main screen test with a shared find. What matters for testing is that the existing embed tests still see the page load. They should not be slower, and they should not become flaky.